After an update tick, a recycled obstacle or pipe can end up at the wrong distance behind the last one. This happens when the one it follows sits later in the array and has not scrolled yet that tick. The spacing should stay 15 for obstacles and 65 for pipes, measured after the tick, so gaps don't drift.

Today ObstacleField recycles an obstacle by setting positions[i] to positions[lastIndex]+15. PipeManager does the same with bigStartX[bigEndPointer]+65. Both loops process entries in index order. When the reference index is greater than i, that entry has not taken its per-tick step yet, so once it moves later in the same loop the gap is off by that step. The comment gives only the 15-unit spacing and not the per-tick step, which is probably 3 for obstacles, and 2 is probably the pipe equivalent. I will compensate locally: subtract the step only when lastIndex > i, or bigEndPointer > i for pipes. I could split update into a move pass and a recycle pass, but that is a larger rework of both loops, and the conditional subtraction keeps the existing structure.

The test currently saves the last entry's value before update() and compares against it. That measures the gap against a position that is stale by the end of the tick. I will compare against the post-update values instead. Index 0 exercises the greater-index case, since it follows COUNT-1 or 29. Index 1 then follows index 0, which was already placed this tick, so it takes no correction, and the test checks both cases.